Fragments that implement ValueProvider use different names for the same component accessor: SearchFragment calls it provideValue, and the shared Hilt base fragment calls it generatedComponent. Callers cannot reach the component the same way on every fragment. Every implementation should use the single name getValue, and the behaviour should stay the same.

SearchFragment overrides provideValue(). On first use it builds the component manager with double-checked locking: a null check, then a synchronized block on componentManagerLock, with the field kept @Volatile so other threads see a fully built manager. Both injection paths cast the result to SearchFragmentInjector and then to BindingsComponent to fetch analytics from singletonComponent.analyticsProvider. The Hilt base fragment is being moved to a final getValue(), so the ValueProvider contract is probably settling on getValue. SearchFragment then has to override that name as well, or it will likely no longer compile as an implementation.

I'll rename the override to getValue. I'll update the two injection call sites and the KDoc that points to the double-checked read. The locking and the casts stay exactly as they are. Keeping a provideValue alias is not worth it: it would just keep two names around. In Kotlin, a zero-argument getValue() is not marked operator and does not clash with delegate getValue. I still need to check that the class has no `value` property, whose JVM getter would collide with it. Any other ValueProvider implementers and callers need the same rename. A test should confirm that repeated getValue calls return the same component and that injection still sets analytics.